The mini program video upload screen is out of step with the rest of the app's networking and file helpers. It loads and saves the banner, fetches the video limit and uploads images through subscriber base classes and NetManager calls that the sibling banner screens do not use, and it measures compressed video size with its own size helper. The screen should use the same subscriber type, banner calls and file-size utility as the other screens. It must still load and save the right kind of mini program, with the same isCommonMini flag on both calls, and record the compressed size correctly.

Right now this activity imports ApiSubscriber and UploadSubscriber from a separate subscriber package. It calls NetManager.INSTANCE.getBanner to load banner data, saveBanner to write it back, getVideoLimit for the limit and uploadImage for images. After compression it calls FileSizeUtils.getSizeMb on the output path, both in onSuccess and in CompressSuccessTask, which then turns megabytes back into bytes for mSize.

The other banner screens talk to NetManager through rx.Subscriber and are moving to getWeChatBannerByFlag and updateWithFlag, passing the brand id, venue id, module code and isCommonMini in the same order this activity uses. So this screen is the odd one out. The fix is to move it onto those same entry points, not to keep a second set of wrappers alive for one screen. The argument lists already match, so the banner calls should only need new names. mCode plays the role of moduleType, and the save call still passes the serialized detail and isCommonMini.

Switching to plain rx.Subscriber has a catch. ApiSubscriber and UploadSubscriber probably gave default bodies for some callbacks, or showed errors for us. rx.Subscriber makes onNext, onError and onCompleted all abstract. I need to check every anonymous subscriber here, for the banner load, banner save, video limit and image upload, and add any missing override. The dismissProgressDialog calls also have to sit on every path, so a failed request doesn't leave the dialog showing. The video limit subscriber already dismisses in onCompleted. The upload one dismisses there only when userupload is true. I'll keep that condition as it is and make sure onError handles the dialog the same way. If the old base classes showed a toast on error, that behaviour goes away unless I add it back, so I need to look at what they did.

For the size, FileUtils.getFileSize replaces FileSizeUtils.getSizeMb. CompressSuccessTask declares sizeMb as Double and multiplies by 1024 * 1024, per the comment that 2.5 MB gives 2621440. So getFileSize must return megabytes as a Double, not bytes or a formatted string. I still need to confirm that against FileUtils itself, and check which FileUtils the file resolves to, since I don't want to pick up a same-named class from another package. If it returns bytes, mSize would be hugely inflated and any limit check built on it would go wrong.

Dropping the FileSizeUtils import and both subscriber-package imports should leave nothing else using them in this file. Whether those classes can be deleted from the project depends on other callers, which I still need to check. The other screens are moving to NetManager.INSTANCE and PermissionManager.INSTANCE at the same time. This file already goes through NetManager.INSTANCE and CurrentVenueManager.INSTANCE, so it fits that style.

For checks, the first gate is that the file compiles with every subscriber fully implemented. Beyond that, a test should confirm that loading and then saving pass the same isCommonMini value. It should also confirm that a known compressed file gives the expected byte count in mSize, for example 2.5 MB mapping to 2621440. Finally, it should check that the progress dialog is dismissed on both success and error for each request.